Across the app's view-binding code, every lookup of a child view is wrapped in an explicit cast to the concrete widget type, even though findViewById already infers its return type from the assignment target. These casts are pure noise: they clutter setup methods such as the profile log card's setupInnerViewElements, trigger redundant-cast warnings, and make the binding blocks harder to scan. The wanted outcome is that view lookups read cleanly, with no redundant casts, while every button and text view is bound to exactly the same id and behaves exactly as it does today.

In setupInnerViewElements the card binds eight ButtonRectangle locals (the notes, contacts, evals add/view pairs plus the manual call and text buttons) and four TextView fields (textViewCurrentPeriodName, textViewMidYearTransferWarningMsg, textViewContactsLoggedCount, textViewEvaluationsLoggedCount), each through a hand-written cast on view.findViewById. Since the framework's findViewById is probably declared generically, returning a T that extends View, the compiler already infers the target type, so each cast is redundant and only adds warnings and width.

The fix is to drop the casts and let inference do the work. I am not switching to view binding or a helper method. That would change how the layout is wired and touch the comment about rebinding on every inner-view setup. That comment still holds, since the fields are reassigned in the same place. Keeping the same ids and the same assignment order means the listeners attached afterwards and updateLogInfo keep writing to the latest views.

There is an edge case to respect. The generic return doesn't check anything at runtime. The cast still happens implicitly at the assignment, so if an id pointed at the wrong widget type the failure would be the same ClassCastException as before, just without the explicit cast in source. This works where the target is a typed variable or field. Call sites that chain a method directly off findViewById would lose their type and must keep a cast. The multi-line calls in SearchMessagesListViewAdapter for messageLabel and timestampLabel are probably left alone for a similar reason and still need a look. The same cleanup goes across the other cards, adapters, view holders and controllers, and I'll check that minSdk and compileSdk support the generic signature. That matters in particular for the LoginErrorView lookups that use R.ViewId.

Behaviour should not change, so there is nothing new for a test to cover. The useful check is that the project compiles with no redundant-cast warnings, and that inflating the card still binds every button and text view. A smoke test that the click listeners fire and the logged counts render would cover that.